After I delete regular expressions in the anonymization regex dialog, the Test button stays enabled even when no expression is left. It should only be enabled while at least one exists. The background loop that watches the input text also keeps running after its thread is interrupted.

The delete button's actionPerformed only calls deleteRegex(), so btTest keeps whatever state it had before. When the last row is removed, Test stays clickable with nothing to test. Right after deleteRegex() I set btTest's enabled state from tbmRegexProfiles.getRowCount() > 0. That covers deleting the last row and deleting while other rows remain. A test should delete every profile and check that btTest is disabled, then check that it stays enabled when one profile is left.

The input-watching run() loop checks isInterrupted() together with whether evaClient.getSwExecutorService() is shut down. I think that run() is probably executed on an executor thread rather than being started as its own thread. In that case, isInterrupted() reads the flag of the object the method belongs to, not the thread actually running the loop. Cancelling or interrupting the task would then never end the loop. Checking Thread.currentThread().isInterrupted() reads the flag of the thread that really runs the loop. The shutdown check stays as it is. I still need to confirm how this task is submitted and how it is cancelled.